The settings screens' code uses misleading names. A variable named as an index actually holds the back stack entry count. Settings-change handlers carry a tool-calculation name, and one view name has a typo. The section-argument key is also repeated as a bare string. I want these cleaned up with no change in behaviour.

In `onBackStackChanged`, `lastFragmentIndex` is assigned `getBackStackEntryCount()` and only compared with 0 to decide the home button action. It sits right next to `fragments.size() - 1`, which really is an index, so a reader could think the two are related or off by one. I am renaming it to `backStackCount` and keeping the `== 0` check exactly as it is. I am not switching to the fragments list, because the root check should stay tied to back stack depth.

In the sibling fragments, I am renaming `args` to `sectionItem`, `arrowdView` to `arrowView`, and the `onToolCalcCompletedEvent` subscribers to `onSettingsChangeEvent`. EventBus probably matches subscribers by annotation and parameter type, not by method name, but I still need to check that nothing calls those methods directly.

The bare `"arg_settings_section_type"` literal becomes `SettingsSectionFragment.ARG_SETTINGS_SECTION_TYPE`. That constant must be accessible from the calling fragment and hold the same value. A test should confirm that the home action is true only at depth 0, and that an opened section still receives its item.